When a work note's location contains spaces or other special characters, such as "Main Office", tapping the location on the work note screen builds a map link with the raw address. The link can break or show the wrong place. The address should be URI-encoded so maps receive a valid query.

In UpdateWorkNote, openMap builds a "geo:lat,lng?q=lat,lng(" prefix from string builders. It then parses that prefix, plus this.address as is, plus ")" into a URI. Because the address is inserted unencoded, spaces and characters like parentheses or "&" end up raw in the query. The map app may then misread the label, or the parse may produce an unexpected data string. The fix is to pass the address through Uri.encode before concatenating it. Then "Main St" becomes "Main%20St" while a simple label like "Park" stays unchanged. I am encoding only the address part and not the whole string, because the geo prefix, the comma and the parentheses must stay literal.

UpdateDeletep has the same openMap pattern and needs the same treatment. The Javadoc in both places should stop saying the address is unencoded. The note cycle test should use a place name with a space, "Main Office". It should assert that the location TextView still shows the plain text and that the started activity's data string is "geo:12.5,77.25?q=12.5,77.25(Main%20Office)".